Screen tracking is inconsistent across activities. PhilipsAccountsActivity reports page create and start through `PageTracking`, while other activities use various `ScreenTracker`/`PageTracker` helpers. All activities should report page and screen views through one common analytics tracker, so the events are uniform and the tracking can be maintained in one place.

Today PhilipsAccountsActivity calls `PageTracking.onPageCreate(logTag)` at the end of onCreate and `PageTracking.onPageStart(logTag)` in onStart. Sibling activities such as DevicesSettingsActivity, PhilipsUDIActivity and TuyaHomeListActivity each go through a different helper with its own method names. I am moving all of them onto `AnalyticsTracker2`. The create hook maps to `trackPageView` and the start hook maps to `trackScreenView`, so this activity follows the same mapping as the others. The call sites stay where they are and keep passing `logTag`. Only the import and the two calls change here.

I could keep a thin wrapper named `PageTracking` that forwards to the new tracker. That would keep several names alive for one job, though, so I am pointing every call site at the shared tracker directly. Other activities change in the same pass, and a remaining `PageTracking` import would stop compiling once the old helper goes away. A test should check that creating and starting the activity sends exactly one page view and one screen view, both tagged with `logTag`.